On the physical condition input screen, if I type a bedtime or wake-up time and then erase it, or empty a time that an existing record already had, the save still keeps the old time. An empty field should mean no entry, so clearing both times should actually clear the stored sleep.

Before saving, `_checkSaveValues` looks at the radio buttons and the sleep-time state. The time fields feed `_startHour`/`_startMin` and `_data.sleepStartTime`, with matching end-time fields. Once a time has been set there, or loaded from an existing record, emptying the text view probably leaves those values alone. So a time that is typed and then erased still gets saved. On an existing record, clearing the field cannot remove the time at all. The text views are the truth the user sees, so I reset a time's fields to -1, meaning not entered, at the top of the check whenever its own text view, `_startSleepTimeText` or `_endSleepTimeText`, is empty. Doing it there, before the "anything selected" test, also means an emptied time no longer counts as input.

I could handle this in a text watcher instead. But the reset is simpler and sure to run right before saving. I still need to check how the save path writes -1 and how the rest of the check treats a half-entered pair.

Tests should pin down three things: a bedtime typed then erased stores -1; on reopening, times entered are stored as minutes; and emptying both times on an existing record resets both to -1 while feeling is kept.